On the video playback screen, the pause/resume button only swaps its icon and never actually pauses or resumes the player, so the video keeps running while the UI claims it is paused. The button state is also not reset when a new video initializes. Leaving the screen doesn't tear the player down. After the player is released, a later stop message can touch a dead player. The button should really control playback, start each video in the "playing" state, and the player should be released cleanly when the screen is destroyed.

Right now the click handler for pauseresumeplay only flips VIEDOPAUSEPALY between 0 and 1 and changes the image on mPauseScreenplay. mVodPlayer is never told to pause or resume, so the icon and real playback drift apart. On MSG_ON_INIT the handler sets the duration text and shows player_btn, but it leaves VIEDOPAUSEPALY at whatever the previous video left it. That can be 1 or 3, so the next tap does the wrong thing. I'll reset it to 0 there so the state matches the icon it already sets.

For the button, I'll call mVodPlayer.pause() in the 0 branch and mVodPlayer.resume() in the 1 branch, each guarded against a null player, and keep the existing state and icon updates. The state-3 branch stays as it is. I'm driving this from the existing flag rather than adding a separate query on the player, because the flag already encodes the three states the UI distinguishes.

For lifecycle, onDestroy currently only unregisters from EventBus. I'll call the existing release(), which runs stopPlay() and then mVodPlayer.release(). After releasing, release() will set mVodPlayer to null so nothing uses a released instance. That makes the MSG_ON_STOP path, which calls mVodPlayer.stop(), need a null check, because a stop message can still arrive after destroy. stopPlay() itself probably also touches mVodPlayer and still needs a look for the same guard. A test should pin down these cases: tapping pause really pauses and tapping again resumes; a fresh init shows the playing state; and destroying the activity followed by a queued MSG_ON_STOP does not crash.